The setup-screen analytics event that fires when a symbol's tick is toggled has an unclear name, SetupPeltaZoChanged, unlike its sibling SetupPatternStateChanged. Its name should plainly say that a symbol's state changed, so the analytics code is readable and consistent.

FeedEvent holds SetupPeltaZoChanged, a data class with a symbol and a position. Its doc says symbol.isChecked.value is read when parameters is accessed, not when the event is created. The name is unclear and does not match SetupPatternStateChanged next to it, whose doc even points back to it. In SetupScreenViewModel, trackPeltaZoChanged works out the symbol's index in symbols.value (or -1) and sends this event. I rename the event to SetupSymbolStateChanged and the view model method to trackSymbolStateChanged. The fields and the live-read behaviour stay as they are, so this is a rename only.

The cross-reference in the SetupPatternStateChanged doc has to follow the new name. Callers of trackPeltaZoChanged, probably in the setup page UI, also need updating, and I still need to search the project for any leftover uses of the old names. I need to check whether the event's logged name string comes from the class name or is fixed in parameters, because that decides whether dashboards see a change. A test should confirm the event name and its parameters stay the same.